The settings UI classes refer to their runtime types through unclear short names such as i0_2, E5.d_2, p_2, G5.j_2, N5.e and Y5.z_2, plus helper calls like u0.c_2.L. Reading or maintaining the code means guessing what each one is. OpenRequestCollector is one of these classes: it watches NetTest for a pending open request and flips a UI state. The code should name the real Compose, Kotlin and coroutine types so the open-request behaviour is readable, with that behaviour unchanged.

Today OpenRequestCollector extends G5.j_2 and implements N5.e. It holds a NetTest and an i0_2 state. create builds a fresh copy with a new completion. invoke casts its arguments to Y5.z_2 and E5.d_2, calls invokeSuspend with p_2.a and returns that value. invokeSuspend reads the unused F5.a.COROUTINE_SUSPENDED constant and calls u0.c_2.L on the incoming result. Then, if netTest.getOpenRequested() is true, it sets openState to true and clears the request flag, and returns p_2.a. The logic is correct; only the type names are opaque.

From how they are used, I read these names as Kotlin's coroutine and Compose types. The super(2, completion) call and the create/invokeSuspend pair fit SuspendLambda with Function2. The i0_2 field has setValue, which fits MutableState. E5.d_2 is a Continuation, Y5.z_2 is a CoroutineScope, and p_2.a is Unit.INSTANCE. The call on the incoming result in invokeSuspend is most likely ResultKt.throwOnFailure. I swap in the real types directly instead of wrapping or aliasing the old names, so readers see standard APIs. I also drop the unused suspended local.

The sibling action classes in this package need the same treatment: N5.a becomes Function0<Unit> with invoke(), i_2 becomes Pair, h0_2 becomes MutableIntState, and Y5.B_2.u becomes BuildersKt.launch with an explicit context and start mode. Callers that construct OpenRequestCollector with the old types need a look. A test should check that when openRequested is true, openState becomes true and the flag is cleared. It should also check that nothing changes when the flag is false, and that invoke returns Unit.